The two quiz evaluation adapters decide whether to show the mini-video button on a wrong or unanswered question by comparing the account's license type id against the bare numbers 11 and 4, repeated three times in each adapter. Nobody reading the code can tell which license categories those are, and any renumbering would have to be found by hand in six places. I want these checks to refer to the license categories by meaningful names, with exactly the same visibility behaviour as today, so the rule is readable and kept in one place.

Today, in both QuizEvaluationAdapter and QuizEvaluationStatAdapter, three branches handle an answer that is wrong: a false response, no response, and a mismatch in the other answer case. Each sets the red text and the answer_right_line_false background, then makes goToMiniVideo visible only if account.getLicenseType().getId() equals 11 or 4. The meaning of those numbers appears nowhere nearby, since the comments only repeat 11 and 4, and the same literal pair is copied six times.

I plan to name the two ids in the LicenseType realm model, as AB for 11 and REVISION_AB for 4, and compare against those in every branch. Both adapters then import LicenseType. If the constants are not already there, I add them with the same type that getId() returns, so the comparison stays a plain equality and the values match the old literals exactly. I considered a helper such as a method on LicenseType that answers whether mini-videos apply. That would centralise the rule further, but it changes how the check reads in several places. Named constants keep each condition recognisable and are enough to remove the magic numbers, so I am keeping the change that small.

Behaviour must not change. Nothing outside the condition moves: the branch structure, the colours and the backgrounds stay as they are. The comment above the first check in each adapter still cites 11 and 4, which stays accurate, though it could later mention the names instead.

A test should pin that goToMiniVideo becomes visible for wrong and unanswered questions when the id is 11 or 4. It should also pin that the button stays in its default state for any other id and for correct answers, in both adapters.